The landscape card screen, the "current" row and the landscape list each work out a landscape's display name separately: its manifest name, else a title made from its id. The three copies can drift apart. All three should show the same name, resolved one way.

Today doCreate in LandscapeCardActivity looks up LandscapeInfoCollection.get(id) and checks info for null, hasManifest, and a non-null manifest name. If any check fails it falls back to LandscapeViewModel.titleOf(id). CurrentViewHolder repeats the same expression inline. LandscapeViewModel.card reaches the same result in a slightly different shape: it takes the manifest name or null, then falls back to titleOf. The three are equivalent now, but only by copy. A change to the fallback rule in one place would leave the screens disagreeing about the same landscape.

I'll put the rule in one public static nameOf(id) on LandscapeViewModel, next to titleOf, which it already owns. card will use it, and so will both UI classes, which then drop their LandscapeInfo and LandscapeInfoCollection imports. Localization stays at the call sites, as it is today. A test should pin down three cases. A landscape with a manifest name gets that name. A missing info, no manifest, or a null manifest name all fall back to titleOf. And the card title, the card screen and the current row all agree for the same id.